Content inside the BoxWithConstraints wrapper does not render. Its content is a composable lambda taking scope, composer and changed, but the wrapper's call to it fails, so whatever screen builds on it (likely the player's controls on a TV) breaks. The content should be called and drawn normally.

Today boxWithConstraints takes its content as Any. Inside BoxWithConstraints it casts that to a Kotlin function of three arguments (Any?, Composer, Int) and calls it with a00(this), currentComposer and 0. The content that arrives is an xf0, and Kotlin's check for a three-argument function type reads xf0 as a two-argument function. So the cast probably fails at runtime instead of reaching the lambda, and nothing inside the box is composed. The unchecked-cast suppression silenced the compiler's warning about this cast.

Rather than cast to some other function arity, I type the parameter as xf0 and call its own invoke with the same three arguments. The call then matches what the object really is, and the compiler checks it. I will update the doc comment to say why. Every caller now has to pass an xf0, so call sites that still hand over Any need a look.

A test should open the player with the TV controls showing and assert that content from inside the box, such as the Tracks button, appears.